When the browser opens on the start page, no tab is open. Following a shortcut or link from that page loads the site, but it is not recorded as a tab. The tab list stays empty and the bars do not show the address. The followed page should become the first tab and be the current one, so it shows in the bars and is kept like any other tab.

The start page shows with no tab open, so currentTab is below zero. When the web view reports a new visited page, showCurrentPage only records the URL and updates the bars if currentTab is at least zero. A link followed from the start page therefore falls through: nothing is added to tabs and updateBars never runs. I don't want to open a tab eagerly for the start page itself, because an empty start must stay tab-free. So the start page's own URL (HomePageBuilder.URL) is ignored while no tab is open, and any other URL in that state opens the first tab and makes it current. A null URL is still ignored. Once a tab exists, the old behaviour of replacing the current tab's address stays.

The test drives the client's doUpdateVisitedHistory. It reports HomePageBuilder.URL first and checks that tabs stays empty. It then reports an ordinary address and checks that tabs holds exactly that one URL and that currentTab is 0.